The card view model now declares its state live data as star-projected, so observers can treat each one by the type they expect instead of a blanket Any?. The lawyer card request client still insists on StateLiveData<Any?> for every request method. The view model can therefore no longer hand its live data to those methods, and the card screens stop compiling. Every request method should accept any state live data, whatever its element type, while posting each response to it exactly as before: same endpoints, same request bodies, same loading and error states.

Today every public method on LawyerApiClient, from updateType and fetchDetail through createCard and saveCard, takes a StateLiveData<Any?>. Most of them route through the private loadAny helper. It takes a block returning BaseDto<*>, casts it to suspend () -> BaseDto<Any?>, and passes it with the live data to loadWithState from StateRequestHelper. Its doc comment says plainly that the view model's live data carry Any?. The rest, such as updateType, submitLawyerInfo and the card update methods, build a JSON body with Gson and then make their own call that takes the same data argument.

That assumption no longer holds. CardViewModel now declares cardList, detailResult, searchResults, cardSaveResult and the other state fields as StateLiveData<*>, even though each is still built as StateLiveData<Any?>. Generic parameters are invariant here, so a StateLiveData<*> cannot be passed where StateLiveData<Any?> is expected. That is the whole cause of the breakage. The plain MutableLiveData fields in the view model get concrete BaseDto types too, but Retrofit callbacks feed those, not this client. They should not affect it, though I should check.

The smallest fix is to widen every data parameter to StateLiveData<*>. Then loadAny casts the live data back to StateLiveData<Any?> when it calls loadWithState, next to the cast it already makes on the block. The existing @Suppress("UNCHECKED_CAST") covers both casts. I also considered making each method generic in T with a StateLiveData<T> parameter. That buys nothing, because the Retrofit calls still return BaseDto<*> and I would need the same unchecked cast, only spread over twenty signatures. Making StateLiveData covariant is not an option, because the helper writes into it. Reverting the view model to Any? would undo the point of letting observers carry their own types. I will update the loadAny comment so it no longer claims the live data carry Any?.

The casts are erased at runtime, so nothing checks them there. If a live data is later built with a concrete element type and the endpoint returns something else, the mismatch surfaces as a ClassCastException in the observer, not in this client. For now, every field the view model passes is still built as StateLiveData<Any?>, so behaviour does not change. loadPage still passes name and page positionally, updateVisibility still sends "1" or "0", and createCard still serializes inside the block.

The methods that do not go through loadAny also take data, and their own calls probably still expect StateLiveData<Any?>. Each of those needs a look. If so, they either need the same cast or should route through a common helper. Otherwise the widened signature will fail to compile at the inner call. Other callers of LawyerApiClient outside CardViewModel probably still pass StateLiveData<Any?>, which still fits StateLiveData<*>, so they need no edits.

A test should pass a StateLiveData<*> into several methods, both the loadAny-based ones and the JSON-body ones. With a faked API, it should check that the live data receives the same success value and the same error and loading states as before. It should also check that the payload object arrives unchanged, not copied or converted.